The reminder database helper uses misleading names. Its insert method is called `insertCity` even though it stores alarms and reminders. Its database field and some local lists have names unrelated to what they hold. Callers and tests read wrongly because of this. The names should describe what they actually do.

`DatabaseForReminder` writes alarm and reminder rows into `MyFmReminderTable` through a compiled insert statement. The public method that does this is still called `insertCity`, and the `SQLiteDatabase` field is `cowgrapharchivedb`. The origin of these names is unclear, and neither fits this class. In the getter that scans the `alarm_type` column, the list is named `db_alarm_time` and each value `db_time`, so the code looks like it returns times. I am renaming these to `insertReminder`, `database`, `db_alarm_type` and `db_type`. The SQL, statements and binding stay the same, so behaviour does not change.

Renaming the public method breaks every caller. That includes the four insert calls in `MyAlarm`, the tests in `AlarmsTest`, and the setup row in this screens test. Other callers probably exist and still need a search before this builds. No test needs to change what it checks. The existing tests should keep passing with the new name as they are.